CloudDiskTest keeps its own private waitFor and click helpers. The playback tests need the same two helpers, and so do the local-file tests. Each test class should not carry its own copy of this looper-driving boilerplate. The cloud disk test should use the shared versions so the helpers behave the same everywhere.

CloudDiskTest defines two private helpers. waitFor polls a Callable<Boolean> up to 201 times, idling the main looper and sleeping 20 ms between calls, then asserts "timed out" if the condition is still false. click asserts that performClick returns true and then idles the main looper. The new PlaybackTest needs exactly these operations, and LocalFilesTest already imports click and waitFor statically from PlaybackTest. So the natural home for the helpers is PlaybackTest, exposed as public static, and CloudDiskTest should import them the same way.

I am dropping the private copies and the Callable import, and adding static imports from com.mm.android.direct.playback.PlaybackTest. The call sites stay unchanged, as long as PlaybackTest keeps the same signatures, including throws Exception on waitFor. I still need to check whether ShadowLooper and assertTrue have other uses in CloudDiskTest before touching those imports. The existing cloud-disk tests should pass unchanged, which confirms the shared helpers match the old behaviour.